The code that sizes the "Método 3 · Downloader" line in ShareApp passes a bare 0 as the unit to setTextSize, and a comment has to explain that 0 means pixels. This is easy to misread. The call should state its unit by name, and the text size should stay exactly the same.

Right now ShareApp builds the downloader method TextView, tagged "wiwyxuper-downloader-method". When the view just above it in the parent is a TextView, it copies that view's size with setTextSize(0, getTextSize()). getTextSize returns pixels, and 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the sizing is correct. The only thing telling a reader this is the comment. A bare 0 looks like a size or a mistake, and someone could easily "fix" it into the one-argument overload. That overload treats the value as sp, which would scale the text twice on most screens.

So I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I'll also trim the comment so it no longer explains the magic number. I'm not switching to sp or recomputing anything, because the goal is to match the label above exactly, and pixels in, pixels out does that. The index > 0 and instanceof guard stays as it is. Behaviour doesn't change, so a test would only need to confirm that the new line's getTextSize equals the preceding label's.